The UI classes that take the scene2d stage, LevelsDialog among them, refer to it by an unclear name, `g_2`, imported from `com.badlogic.gdx.scenes.scene2d`. They should use libGDX's real `Stage` type so the code reads plainly and is typed against the public API.

LevelsDialog imports `com.badlogic.gdx.scenes.scene2d.g_2`, stores it in a `stage` field, and takes it as its constructor parameter. The same odd type appears across the menu, dialog, color and panel classes. In places like ZoomableEyes and ResetDialog, an equally opaque method `z(this)` is called on it to attach an actor. The name says nothing, and probably stands for libGDX's `Stage`. That is the type these constructors really expect, since the stage gets handed on to Table-based widgets.

In LevelsDialog the fix is only the import plus the field and constructor types; I see no `z` call here that needs to become `addActor`. Keeping a local alias or wrapper would only keep the confusion alive. Since constructors are chained (MenuHub builds LevelsDialog and ResetDialog, GraphPanel builds ZoomControl and ToolBar), every caller has to switch together or the project won't compile. A clean build is the main check. A smoke test should confirm that dialogs still attach to and show on the stage.